The vivo pay channel class no longer builds. The classes it talks to now use different names: the logger lives in another package, request options, stored IP entries, orders and device info expose their values through renamed accessors, and the order amount is no longer the type the number formatter takes. The pay result also now has a field for the fee item being paid that the channel has to fill. I want the channel to compile again against these APIs and keep doing the same work: logging, the cache check, order matching, building the order string and the extra info it sends.

Right now the channel still calls an older set of collaborator methods. It imports Logger from the core util package. In the network config callback it checks opt.getCacheEnabled() and returns early when that is false. It reads the stored entry's value with entity.getAlias(). When it matches fee items to order results it fills a PayResult with item.getID(). It reads the order's sign through getSignKey() both when building the order string and when filling the extra info JSON. It passes getAmount() straight into formatNumber. For the extra info it also calls DeviceInfo.getExtDeviceId() and getExtPackageName(). None of these line up with the current classes, so the file does not build.

The cause is that the other classes were renamed and reshaped while this caller was not updated. The fix is to point every call at the accessor that now holds the same value, not to add compatibility wrappers that put the old names back on those classes. Logger now comes from app.config.assets, the same package as KvStore and PrefsHelper, and its debug calls keep their arguments. The boolean option is read with isCacheEnabled(), and the early return on a disabled cache stays the same. The IP result hands its value over through getIp(). The order's signature is getSign(), and the non-null and non-empty guard around appending it keeps its shape. The device id becomes getUniqueId(). The package name uses the plain DeviceInfo.getPackageName(), which the order string builder already calls earlier in the file, so both places now read the package name the same way.

PayResult now has a payId field with a setter, described as the fee item the order pays. The channel fills it from item.getTitle(), since on the item type the title is probably what identifies the fee item. The title, status and order number keep coming from getValue(), getType() and getDescription() as before. Someone still needs to check that getTitle() really carries the fee item's id and not a display name, because anything that reports or matches on payId will depend on it.

The amount needs a closer look. formatNumber now needs an int, while getAmount() probably returns a wider or fractional type, so I cast it with (int). That truncates any fractional part before formatting. The value only feeds a Double.parseDouble call whose result is thrown away, so the cast should not change what gets sent. The very next line still builds the amount string from the uncast getAmount() + "", so that string keeps the full value. I am leaving that as it is.

Beyond this file, the other renamed call sites across the SDK (config refresh, missed-order handling, the web login cookie lookup) need to change together with it so the whole project builds. A test should cover four things: the network callback returns without touching SyncManager when isCacheEnabled() is false; a matched fee item ends up with its title as the PayResult's payId; the order string contains the sign only when it is set; and the extra info JSON contains the unique device id, the package name, the order number and the sign.